Several debug and formatting messages in the variance tree node class are built with long, hand-chained StringBuilder calls, such as the per-cell index print, the "incX x incY #info_ok" merge message and the "Inform: Node[...]" report. They are hard to read and maintain. The wanted outcome is the same printed text expressed in plain, readable form, consistent with the cleanup happening in related classes.

Right now the class builds three messages by creating a StringBuilder, appending each piece and calling toString, and only then passing the result to System.out.print or println. One of them even starts by appending an empty string. The output is correct. The problem is that the intent is buried in the noise: reading the getInformed line, it is hard to see that it prints level, num, u, v and unitX x unitY followed by info_M. I want to replace each chain with ordinary string concatenation using the same literal pieces in the same order. The compiler generates equivalent building code for that anyway, so nothing is gained by spelling it out.

I am keeping print versus println as they are, and keeping every literal fragment exactly, so that "[i][j] " keeps its trailing space and " x ", " #" and "] with M=" are unchanged. The one subtle case is the merge message. It begins with incX, an int, so the expression must not collapse into integer arithmetic. Because " x " follows immediately, incX + " x " is already string concatenation, and the dropped leading "" makes no difference. The sibling classes are getting the same treatment. A test should capture stdout and check that the text is identical before and after.